The playlist screen does not reconcile the download cache with its own playlist. After the cache file is loaded, or after a playlist is loaded or expanded, nothing matches the screen's tracks against what the cache holds. Each row should reflect its cache state ("Cached", "Downloading") and stay current through those events. The cache connection should last only while the screen is visible. The other audio screen needs the same behaviour, so both screens keep the cache and playlist in step.

Right now the screen's cache connection callback sets the shared cache name to "audio_cache.dat" and loads "Audio554485_cache.dat", and then stops there. The playlist load and expand handlers set the shuffle mode, sync the service playlist, refresh the adapter and update the mode icons, but never touch the cache. As far as onStart and onStop go, the screen binds only the audio service, not AudioCacheService, so cacheConnection probably never fires from this screen's lifecycle at all. I will bind the cache service in onStart next to the audio binding and unbind it in onStop next to the existing unbinding.

The reconciliation has three triggers: the cache file finishing its load in the connection callback, a playlist load, and a playlist expand. Each one can change which tracks count as cached. I am putting the start logic in one small helper, startRefreshTask, which creates a RefreshTask, gives it the activity and executes it. That keeps the three call sites identical and mirrors the other screen's startCacheSync. The work runs as a background task because scanning the cache against a whole playlist should not block the UI thread. onStop cancels it, so it never outlives the screen.

There are some edge cases I still need to check. A playlist load can finish before the cache service connects, so the task has to cope with the cache not being bound yet. A second trigger replaces the refreshTask field, and whether that leaves an earlier task running needs a look. The unbind in onStop is unconditional, so it relies on the bind in onStart always having happened. Tests should pin down that rows show the right cache state after each trigger. They also need the test Host to stop treating bind intents as started services, since the new bindService call would otherwise start the cache service where a device would not.